When an expandable section opens, the animation targets the wrong height if the body holds wrapping text or other width-dependent content. It then jumps or gets clipped at the end. Expanding should grow smoothly to the body's real height at the layout's actual width.

Before animating, expand() measures the body with view.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT) and reads getMeasuredHeight() as the target. Those constants are layout-param values, not MeasureSpecs. Passed as specs, -1 and -2 decode to a mode and size that have nothing to do with the width the body will really get. So text measures as if laid out on some other width, and the target height is wrong for wrapping content. Afterwards the body's layout params height is set to 0 and the view grows from there, so a bad target shows as a visible snap or cut-off.

I'll build real specs instead. The width is EXACTLY getWidth() minus left and right padding, which is the space this layout gives its child. The height is UNSPECIFIED with size 0, so the body reports its natural height. Body margins aren't subtracted, which probably only matters if bodies use them. If expand runs before the first layout, getWidth() is 0 and the measurement is wrong. Callers need a look on that. A test should expand a body with multi-line text and check that the final height equals its laid-out height.